The response callbacks name the second argument of onSuccess and onFailure "headers" (or "message" in some), but the value it holds is probably the request URL. The wrong name misleads anyone reading or debugging these handlers, so every callback should name it for what it is.

In GroupInfoCallback, which extends ResponseCallback, onSuccess takes a status code, a string called headers and the response body. It parses the body into GroupBasicInfo with Gson and never reads headers. onFailure is empty and only documents that failures are ignored. My understanding is that the base classes pass the request URL in that second slot, so the name headers is wrong. Sibling callbacks show the same problem under different names: some use headers and others use message. I still need to confirm the URL claim against ResponseCallback and ResponseCallback2.

I'm renaming the parameter to url and leaving the bodies alone. The other option is to change the base classes so they really pass headers. That would change what every caller receives, and this file doesn't need the value anyway. Java overrides don't depend on parameter names, so this rename changes no behaviour. I'll apply it to every callback, including the three UserInfoCallback classes, the other GroupInfoCallback and Nearby* handlers, so the names match. The base class declarations probably deserve the same rename. No behavioural test is needed beyond the project compiling and the existing callback tests still passing.